The row-binding code in the chat room list adapter has accumulated needless clutter: a map that is created only to be thrown away immediately, duplicate final copies of views made just so the click listener can use them, a second lookup of a view the method already holds, and a temporary string used once. This makes an already long method harder to read and review. I want it tidied so each value is obtained once and used directly, with the click behaviour and every extra passed to the started activities or the host fragment left exactly as it is.

Today the bind method declares `chatData` as a new empty `HashMap` and then immediately overwrites it with `data.get(position)`, so the allocation does nothing. Further down, before attaching the row's click listener, it makes `chatMessageApptId2` and `chatMessageApptEndTime2` as final aliases of views it already has, and inside the listener it looks up `chatMessageApptType2` again with `v.findViewById(R.id.chatMessageApptType)`. In the order-medicine branch it stores the trimmed record-image text in `ImagePaths` only to pass it straight to `putExtra`.

None of this is needed. The listener already reads several outer locals directly, such as `chatMessageApptSlot`, `orderMedAddress`, and even `chatMessageApptType` in the `BookAptDocList` branch, so the source level clearly allows capturing effectively final locals. The aliases are probably left over from an older compiler requirement. I'll initialise `chatData` straight from `data.get(position)`, drop the two alias locals and use `chatMessageApptId` and `chatMessageApptEndTime` in their place, and inline the record-image value into the extra. The comment above the listener still mentions the finals it captured; I'll reword it so it only states that the listener is replaced on every bind, which stays true.

The one substitution that needs care is replacing `chatMessageApptType2` with the outer `chatMessageApptType`. The former came from the clicked view `v`; the latter is whatever the bind method found earlier. These are the same object only if the outer lookup is done on the same row view that the listener is set on (`vi`). I still need to confirm that in the part of the method above the listener, and also that `chatMessageApptType`, `chatMessageApptId` and `chatMessageApptEndTime` are never reassigned after their lookup; otherwise capturing them either won't compile or would point at the wrong view. Since the `BookAptDocList` branch already captures `chatMessageApptType` directly, it is at least effectively final.

I'm deliberately leaving the other `findViewById` calls on `v`, for `chatMessageApptPrice` and the `slot_prod_id` lookup of `chatMessageApptId`, alone. Folding them in is the same kind of cleanup, but I haven't checked what those outer references look like, and I want this change to stay strictly behaviour-preserving. The same goes for the `time[1]` log and the parsing around it: the comments already describe how those can fail, and changing that is a separate concern.

Edge cases are mostly about preserving behaviour. `data.get(position)` returning null would throw on the later `chatData.get(...)` calls whether or not the empty map was created first, because the assignment replaced it anyway. The "Video"/"Chat" check still appends " Consult" in the same cases. `RecordImg` still gets the trimmed text. `getDocDetail` still receives the id and type text of the row that was clicked. No other file should need to change.

A test should bind rows of each type, simulate a click, and assert on the extras of the started intent. For appointment rows that means `time_slot`, `price`, `slot_service` (including the " Consult" suffix for Video and Chat and the unchanged value for other types) and `slot_prod_id`. For order-medicine rows it means `Address`, `Name`, `Phone` and the trimmed `RecordImg`. For `BookAptDocList` rows it means the arguments passed to `getDocDetail`. Doing this after binding a recycled view for a different position would also confirm that the captured views belong to the row that is shown.